Across the fragments, the nullable view-binding field is named getProfile. That name says nothing about what the field holds, and it reads like a getter for profile data. It should be renamed to follow the usual backing-field convention for view bindings, so that readers are not misled about its purpose.

In PersonFragment, the binding is stored in a nullable property called getProfile. The non-null binding accessor reads it with !!, and onCreateView assigns it from FragmentPersonBinding.inflate. The name is misleading: it is not a function and it has nothing to do with profiles. The same name turns up in WeightFragment, HeightFragment, PlanReadyFragment, ShoppingFragment, GoalWeightFragment, GenderFragment and GoalFragment, so I'll rename it to _binding in all of them. That is the common Android pairing with a binding getter, and it keeps each fragment consistent with the others.

This is a pure rename, so behaviour does not change. The accessor still throws outside the view's lifetime, as its KDoc says. Comments that mention getProfile by name need updating, which affects WeightFragment and ShoppingFragment. Nothing outside each class can reference the field because it is private, so a successful compile is the real check. I'd still grep for any leftover getProfile references.